The attribute comparison in DomWrapper's node-equality check is cluttered with redundant casts to Node, even though NamedNodeMap.item already returns a Node. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing how attributes are compared.

In the equality check, once both attribute maps have the same length, the code makes two passes over nnm1. The first pass looks up each attribute in nnm2 by name. The second looks up namespaced attributes by namespace URI and local name. Both passes cast the result of nnm1.item(i) to Node, and the first pass also casts at1 to Node again before calling getNodeName. NamedNodeMap.item is declared to return Node, so these casts do nothing at compile time or at run time. They only make the loop harder to read and probably trigger redundant-cast warnings.

I'm dropping the casts and nothing else. The lookups through getNamedItem and getNamedItemNS, the isEqualNode comparison, the null check on the namespace and the early break on the first mismatch all stay exactly as they are. No other file needs to change. Since behaviour is unchanged, the existing equality tests are enough. It is still worth confirming that a test covers attributes with and without namespaces.